The form-field classes use terse parameter names like _r, _f, _p and r, which hide what each argument is: a resolver, a form, a parent field or an indirect reference. Rename them to descriptive names across PdfFormFieldList and the related field classes, so the field-building code is easier to read and review without changing its behaviour.

The PdfFormFieldList constructor takes an ObjectResolver, a PdfForm, a parent PdfFormField and an ArrayObject of kids. It walks the array in order and passes each item, cast to PdfIndirectRef, to addField. addField returns early when the reference's getObject() is null. Otherwise it calls toFormField with the ref, form, parent and resolver, then adds the result to fields. The parameters are named _r, _f, _p, and p and r inside addField. Because r is the reference here but is also a common short name for a resolver, it is easy to misread. I will rename them to resolver, form, parent and ref, matching the names PdfFormField.create, PdfTextField and PdfSignatureField are getting, so the same concept has the same name along the whole path.

This is a rename only. The loop, the altFlow condition, the null skip that lets getSize fall below the array length, and the argument order given to toFormField all stay as they are. No existing test should need changes. Running the current form-field tests should be enough to confirm that field order and the skipping of unresolvable kids behave as before.